The cancel request still reads the watchlist URL through the session's old configuration accessor. The config holders now expose their configuration under a new accessor name, so this class needs to follow. Both cancel constructors must keep resolving the same watchlist URL and keep compiling.

Today both constructors of CancelRequest pass the request id 110002 to the XmlRequest super constructor. They also pass watchlistUrl, which they take from WatchlistSession.getInstance().getConfig() after a cast to WatchlistConfig. The config holders across the project are moving to getDescriptor(), and getConfig() is probably being retired, so this call site has to change. I could keep getConfig() as an alias on the session instead. That would leave two names for one thing, so I would rather update the callers. LogoutRequest, QuantityRequest, BasketRequest and SubmitRequest use the same pattern and need the same edit. So do the AppContext and ConfigHolder users elsewhere.

The cast to WatchlistConfig and the field read stay as they are. Only the accessor changes, so a descriptor that is not a WatchlistConfig still fails the cast just as before. Any other getConfig() callers on WatchlistSession still need a look. A test should build a CancelRequest through each constructor and check that the URL equals the session descriptor's watchlistUrl and that the id stays 110002.